Many list fragments declare static loader classes with names copied from unrelated screens, such as HotPreferentialLoader inside MyFavAudioResourceTypeFragment. These misleading names make the loaders hard to tell apart in code and in stack traces. Each fragment's loader should be named after the fragment it serves.

Right now MyFavAudioResourceTypeFragment.createLoader returns a new HotPreferentialLoader, a static nested subclass of AbsAsyncLoader<ResourceDetail>. It fetches the next page from getResourseList, sized by mPageList.pageSize. The name comes from some "hot preferential" screen and says nothing about favourite audio. The same name reuse is spread across sibling fragments: HotFreeLoader and HotRecommendLoader each appear in several unrelated classes. That makes it easy to confuse one with another when reading logs or jumping between files. I am renaming this one to MyFavAudioResourceTypeLoader, matching the fragment name, and updating the constructor and the createLoader call along with it.

This is a rename only. The loading logic stays untouched. The class is public static, so other code could refer to it as MyFavAudioResourceTypeFragment.HotPreferentialLoader, and I still need to search the project for such references. Doc comments that name the old class should be updated as well. Nothing in behaviour changes, so a successful compile and an unchanged list load are enough to check.